The radio screen no longer builds against the rest of the app. It still uses the old support-library imports and dialog and menu helpers with unclear names, and it calls playlist, ad, preference and file helpers under names or argument orders the project no longer has. The track-info callback also cannot reach the screen's stream-info method. Beyond building, shuffle and repeat changes should tell the user what mode is now active, and the screen should connect to the audio cache service while it is visible. The screen should compile and work as before on androidx.

Today the activity imports ActivityCompat, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It builds its confirm dialog and its track-info dialog through android.support.v7.app.c.a, with chains of one-letter calls such as .b(message), .a(listener) and .a(). The refresh animation goes through android.support.v4.view.g.a and .b. Those names are unclear and the project has moved to androidx, so I am replacing them with the readable equivalents. That means androidx.appcompat.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the refresh spinner it means MenuItemCompat.setActionView, using R.layout.refresh_action_progress to start and a null View to stop. The positive and negative buttons need explicit labels, so I use android.R.string.ok and cancel. Both buttons keep okCancelListener, as before.

The track-info callback class now implements StreamInfoTask.Listener. Its onStreamInfo calls radio.showStreamInfo, so that method can no longer be private and becomes package-visible. The task side also expects hooks on the screen. prepareTrackInfo clears trackInfoTask and trackInfoItem. displayTrackInfo resets trackInfoScrollY so the dialog opens at the top. updateShareIntent stays empty, because this screen has its share action switched off. I should check in the other task classes that these are the names and signatures they call.

Several helper calls drifted out of step with their owners. Playlist.Builder and its resourceName field become Playlist.PlaylistBuilder with a folder field, in both refreshPlaylist and the resource-based path in onCreate. SessionHelper.initAd becomes attach. PodcastPreferences.getPlayMode becomes getDefaultPlayMode. In the cache loop, FileUtil.isDownloadAllowed becomes isExternalStorageWritable. Playlist.hasPlaylistReferences is currently passed the track types array first and the track files array second. I am swapping those to files then types, in both places, to match the helper's parameter order. That order is worth confirming in Playlist itself, because passing them the wrong way round compiles fine and only misreports whether the playlist is expandable. onToolbarSwatchReady casts music_controls to LinearLayout only to set a background colour. A plain View is enough there and does not break if the layout's root type changes.

The shuffle and repeat menu items currently pass null as the message to setShuffleMode and setRepeatMode, so the user gets no confirmation. I am passing the string resources audio_shuffle_is_on, audio_shuffle_is_off, repeat_is_off, repeating_current_song and repeating_all_songs. Those resources have to exist in every locale the app ships. The handled flags stay as they are.

The cache-handling code checks activity.audioCacheService, but onStart only binds AudioService. I am adding a second bindService for AudioCacheService with cacheServiceConnection, inside the same guard that runs only when not yet bound or requested. On stop I unbind it when cacheBound is true and clear the flag. That assumes cacheServiceConnection sets cacheBound and probably audioCacheService in onServiceConnected. Otherwise the unbind never happens, or the cache loop still sees null. I need to verify that field and connection exist and that onServiceDisconnected resets them.

To test this, the project should compile with no android.support references left. The confirm dialog should show OK and Cancel, and both should reach the same listener. The track-info dialog should dismiss with showingTrackInfo cleared whether the user presses OK or cancels. The refresh spinner should appear and disappear. Each shuffle and repeat choice should pass its matching message. After onStart followed by onStop, the cache service should be bound and then unbound exactly once. A check that hasPlaylistReferences gives the expected answer for this screen's arrays would catch the argument order.